Widget settings appear to be saved with the wrong values. The settings screen's calls probably pass background type, background color, text color and text size in a different order than the controller expects. Saved widgets should keep the appearance the user picked. The color picker parameter should also describe what it actually controls.

Right now saveSettings in WidgetSettingsController takes textSize, textColor, backgroundColor, backgroundType in that order and forwards them to model.setWidgetSettings in the same order. Then it broadcasts the settings-changed intent to AffirmatorWidget. The two ints and the two Strings can be swapped without the compiler noticing, so the parameter order is a trap. I'm changing saveSettings and its forward call to take backgroundType, backgroundColor, textColor, textSize. I still need to check that model.setWidgetSettings and every caller of saveSettings use that order, because a mismatch compiles silently.

The first boolean of showColorPicker goes straight to ColorPickerHelper.showPicker. It is named isTextColor, but it most likely switches alpha support in the picker. I'm renaming it alphaSupport. Its behavior stays the same, and callers should be checked to confirm they pass the intended value. A test should save distinct values for all four fields, reload them, and confirm each one comes back in its own slot.